The home-screen tests leave several real user paths unchecked. Opening a prirelor://uploads link from the splash screen, or tapping the notification for an upload that has failed for good, should land on the upload progress screen, and nothing verifies either. The expired-session test builds its own network client rather than going through the app's real requests, so it proves little about what users see when they are logged out elsewhere. The sign-up birthday step is also untested: Next should stay off until a date is picked, and the chosen birthday should be saved on the new account.

Today `anExpiredSessionShowsItsDialogOnce` builds an `ApolloClient` by hand, sends an "expired" bearer token, and wires `UnauthenticatedInterceptor` with a `DKUnauthenticatedListener`. It runs `GetPayoutEmailQuery` twice and then counts `UnauthorizedDialogFragment`s. That exercises the interceptor, but not the clients the app actually uses. It also never shows that a real screen reacts when a session the server had accepted gets revoked. I want the refusal to come from the server, the way it does when the user logs out on another device.

For that I'll sign in through `AppStartTest.signIn(server)`, then send the `resetAuth` mutation to the stub backend with the same token. After that I open home and switch the bottom navigation to the rewards tab so the app makes its own calls. The trap is the "once" part. If I assert a single dialog before the second refusal has actually happened, the test passes without proving anything. So I'll register a small EventBus subscriber that counts `UnauthenticatedEvent`s, pause and resume the home screen so its sync runs again, and wait until the count goes past the value noted before the resume. Only then do I check that there is exactly one dialog and that it is showing. I'll finish by confirming the token really gets a 401 from `{ me { id } }`, and unregister the subscriber so it doesn't leak into other tests. The Apollo, `runBlocking`, interceptor and payout-query imports then have no other use and can go.

For the uploads route, the splash case is simple: a VIEW intent for prirelor://uploads aimed at `SplashActivity`, then open the resulting intent on `HomeActivity` and check that the last started activity is `UploadProgressActivity`. The failed-upload notification takes more setup. I'll turn on `FeatureFlag.UploadRetry` and insert an `Upload` row through `DatabaseModule`. Then I run `MediaUploadV2Worker` with the input data from `buildRequest(uploadId)` and an `IUploadLogic` that always returns `Failure`. Building `WorkerParameters` directly with a direct-run executor avoids needing a real WorkManager. Room probably refuses queries on the main thread, so both the insert and `doWork()` go through a single-thread executor. The notification is looked up by the "failed_upload" tag and the upload id. I'll ask the package manager to resolve its content intent rather than assuming a target class, because that is what the system does when the user taps it. The override also has to be cleared in `tearDown`, next to the existing feature-flag reset, so later tests don't inherit it.

The birthday test covers the sign-up flow from `AuthActivity.createSignUpIntent`. After the names are filled in, the step has to be `SignUpBirthdayFragment`, with Next disabled. A click at that point must leave it on the same step, so I check twice. Then I open the picker through `BirthdayHelper.FRAGMENT_TAG` and switch the material date picker to text input. I type 04/02/1990 and confirm. The expected stored value is 1990-04-02, which assumes a month-first input format. If the test locale differs, this is the spot that would break.

Next has to become enabled once a date is chosen. After the email and password steps I wait for `SignUpTOSFragment`, which means the account exists. I don't trust on-screen state alone there. I log in against the stub's public endpoint with the same credentials and read `me { birthday }`, so the test shows the date actually reached the server.

Since several of these steps finish asynchronously, I'll rely on `idleUntil` instead of a single `idle()` wherever a network round trip stands between actions.